The websocket status handling in the chat screen's presenter compares the incoming code against bare integers 0 to 4, and each one's meaning is only implied by the log text next to it. Readers have to guess which number is which state, and a renumbering of the statuses would silently break the checks. The checks should refer to the named connection statuses, with the logged output unchanged.

In ChatPresenter.onStatusChanged I log a status name for each of the codes 0 through 4 (NO_OR_END, HANDSHAKING, NORMAL, TRY_TO_LIMIT, NORMAL_NATIVE_READY) and ignore anything else. Each comparison is against a magic number, so the log string is the only thing that ties a number to a state. The connect layer has a nested ConnectManager.WebsocketStatus holder that names these same states. I'll compare against those names instead of defining local constants or a switch on literals, because a local copy would drift if the connect layer ever renumbers. I'm assuming those values are compile-time ints equal to the current literals. I'll check that before relying on it, since otherwise the behaviour changes.

The log messages and the ignore-other-codes behaviour stay the same. BoxPresenter has the same literal checks in status() and handleErrorClick(), so it should move to the named values too. Its internal connectStatus field still stores raw numbers, which I'm leaving alone for now. A test should feed each of the five codes plus an out-of-range code and confirm the same tag and message, or no log at all, as before.